On the friend list and the block list, a row does not reliably show the whole user on a normal phone screen. At around 360dp wide, parts of the row can be hidden or pushed off the right edge: the profile photo, the sex icon, the nickname, the info line, or the cancel button that deletes a friend or unblocks someone. Without that button on screen, the user cannot manage either list. Every row should show all of these at a 360dp width, with the cancel button fully on screen. The friend and block list tests should check this.

FriendListActivity fills listView from adapter, and each row holds img_user_photo, img_sex, txt_nickname, txt_user_info and btn_cancel. The existing test in OtherUsersTest, friendAndBlockListsDeleteAndUnblock, checks that the list has one row, then clicks btn_cancel and waits for the toast. It never looks at layout. A click in Robolectric works whether or not the button fits, so an overflowing or hidden row passes the test. Whatever row layout change comes with this issue, the test as written would not catch it breaking again.

I want a helper that both list checks can call. It takes the view from adapter.getView(0, null, listView), measures it at exactly 360dp wide with an unspecified height, and lays it out at its measured size. Measuring the row directly is better than relying on the activity's window size: the width is then fixed and known, and I don't need a qualifier config on the whole test. For each of the five ids, I walk from the view up to the row. Every view on that path must be VISIBLE, because a GONE parent hides a child whose own visibility is VISIBLE. I also add up getLeft on the way, since getLeft is relative to the direct parent and nested containers would otherwise be missed. The view must then have a non-zero width and height, and its absolute right edge must be no greater than the row width.

One edge case: a view that is 0 wide because of weight or wrap_content with empty content. The size check catches that. I also check that txt_nickname reads "그녀", the peer's nickname, so the row is bound to the right user and not a placeholder.

The helper is called after each waitFor has seen a row and before the cancel click, so it runs on the list that is still full. It calls getView again, so the row it measures is not the one that gets clicked. This needs an import of android.view.View. Nothing in the activity has to change for the test itself. Whether the row XML needs fixing is for the layout side of this issue.